The work-place picker loads the province/city/district list through an older request helper and overrides the old network-failure hook on its callback. Other screens are moving to the shared address request and the renamed error hook, so this screen should follow. Its behaviour must stay the same: on a network error it still shows the cached list, or reports the error when no cache exists.

Today SelectWorkPlaceActivity reads a cached SystemAddressList from disk. It sends that cache's verify value, or an empty string if there is no cache, through SystemAddressRequest.request, together with a HttpCallback typed on JavaBaseResponse<SystemAddressList>. When the request fails it overrides onFailure, shows the cached addresses if there are any, and otherwise defers to super.onFailure. I am moving this screen to AddressApi.getAddressList. That call takes the same arguments in the same order and returns the same JavaBaseResponse<SystemAddressList>, so the onSuccess switch on response.getCode() can stay as it is. The base callback now uses onError rather than onFailure, and EditBaseInfoActivity and SelectJobExpectancyActivity are making the same rename. So I am renaming the override and the super call here too. If I left onFailure in place, the cache fallback would probably no longer be called, or the class would fail to compile.

The fallback logic itself does not change. It still prefers a non-null cache and otherwise passes the error to the base callback. The import swaps from SystemAddressRequest to AddressApi. Whether the old request class is still used anywhere else needs a look before anyone removes it. A test should check three cases: a network error with a cache on disk still calls showAddresses with the cached list, the same error with no cache reaches the base error handling, and the verify parameter sent is the cache's value, or empty when there is no cache.